Several Robolectric tests each open a page with the same three steps. They start the app, call UniAppRuntime.openPage with a route and null, then idle and advance 500 ms. The copies make the tests noisy and easy to get out of step. Opening a page and letting it settle should be one short, shared call in the test runner.

Right now each test that needs a page starts an AppRunner, calls UniAppRuntime.openPage(route, null), and then calls idle().advance(500) so the page settles. ListItemDiffUtilsTest does this twice with "/pages/tabbar/my/my". TemplateScrollViewTest, LayoutHelperTest and MyPageViewsTest repeat it, and DomManagerTest wraps it in a private helper. The 500 ms wait is copied everywhere. If that settle time or the way a page opens ever changes, every copy has to change too.

I'll add a method on AppRunner that takes a route, makes the app's own navigation call, then idles and advances 500 ms. It returns the runner, so it chains after start(), the same way advance and idle already return AppRunner. I'm putting it on AppRunner rather than in a per-test helper like DomManagerTest's, so every test shares one definition. Each caller becomes start().open(route). Some files then no longer use the UniAppRuntime import, such as MyPageViewsTest, so that import should go. Files that still read UniAppRuntime.pages keep it. The behaviour must stay exactly the same, so the existing assertions about page nodes and views serve as the check.